The media list page in the file picker does not build against the current shared code, and its sort menu is unreliable. The fragment imports MediaFile from a package the rest of the picker no longer uses. It also refers to adapter members that do not line up with the list adapter the rest of the fragment uses. Sorting picks its order by the position numbers of the sort options, so each choice only works if those positions never change. Choosing an order should always give that order, and the page should compile and keep check marks in step with the selection.

Right now, applySort copies the adapter's current list and sorts the copy. It chooses a FileSorter comparator by switching on method.ordinal(), using cases 4 through 11, and then submits the copy. The surrounding code talks to an adapter called mediaAdapter, while the click and check-state code in the same fragment uses videoAdapter. The MediaFile import points at app.trans.files.core.bean, but the view models now take it from app.trans.core.files.bean. updateCheckState writes result.first into videoAdapter.checkedList. The adapter probably calls that field videos now, though I still need to confirm that videos is the field its check rendering reads.

The ordinal switch is the real problem. The SortMethod enum in ISort now declares eight constants, starting with changeTimeNew2Old and ending with nameZ2A. Against that, ordinals 4 to 11 do not match the comparators they pick. Some labels get the wrong sort, ordinals 8 to 11 can never occur, and the first four choices fall through untouched. I could renumber the cases, but that breaks again the next time the enum is reordered. The Parcelable CREATOR already round-trips by ordinal, so reordering is a live risk. Switching on the enum constants themselves ties each comparator to its name. Each case then maps straight across: changeTimeOld2New to changeTimeOldToNew, sizeBig2Small to sizeLargeToSmall, and so on through all eight.

The early return while the adapter is still null stays, as does sorting a copy before calling submitList. A test should call applySort once for each SortMethod and check that the submitted list comes out in the matching order. It should also confirm that nothing happens before the adapter exists, and that updateCheckState rebinds only the row holding result.second with the "check" payload.